The "my selection" screen's reading-history tab has no test coverage. Nothing checks that an article a reader has opened appears in the history, grouped under the month it was read, or that a reader with history is not shown the login prompt on that tab. Because the month grouping depends on date formatting and on the history being rebuilt in the background, it can regress silently. I want a test that reads an article, rebuilds the history, opens the history tab, and confirms one month header for that article's read date and a hidden login prompt.

The test class currently has a single `open()` helper. It builds a bare `FragmentActivity` with a `top_fragment` container and adds a `MyJaFragment` with `page` fixed at 0 and `is_main_fragment` true. Every existing test therefore lands on the "my selection" tab, and no test reaches the reading-history tab. The cheapest way in is an `open(int page)` overload that puts the page into the arguments. The old `open()` then delegates with 0, so the existing tests keep their exact setup.

For the data, I would rather drive the real pipeline than write history rows myself. First `SingleArticleWorker.scheduleWork(1001L, true)` fetches article 1001 from the fake news server, and I wait for it to reach SUCCEEDED with `TestWork.await`. Next I mark the article as read by setting `proof_read_timestamp` on its row in the cache database's `article` table. Then `BuildLastArticlesHpWorker` builds the history, and I wait for it the same way. Seeding the history storage directly would skip the build worker, and the build step is exactly what should be pinned. The read time is a fixed epoch value on 10 March 2026. Because it falls mid-month, a timezone offset in the test environment should not push it into a neighbouring month.

Finding the history page takes some care. The tab's child fragment manager probably holds several `HpFragment`s, one per category, so I pick the one whose `categoryId` is 3111703L rather than taking the first. Before inspecting it, I wait until the article's title is on screen so the list has been populated. For the expected header, hardcoding a French month string would tie the test to the default locale. Instead I format the read time with `HpFragment.DATE_FORMATTER` and uppercase it with `Locale.ROOT`, which should match how the headers are drawn. The test reads `categoryId`, `adapter.items` and `DATE_FORMATTER` from the same package, so I still need to check that they are reachable from the test. `Locale`, `SingleArticleWorker` and `BuildLastArticlesHpWorker` also need imports.

The assertions should fix two behaviours. First, the adapter's items must equal exactly a one-element list holding that month label. The header overlay is computed from those items, so a missing, duplicated or wrongly formatted month fails the test. Second, `my_categories_login_layout` must not be shown. A reader whose history has content should see the list, not a sign-in prompt.